Several screens, including fragment_expert_extra_career, include the shared internal toolbar under the id toolbar_internal. Their view bindings still refer to that toolbar through the old binding class name, which no longer matches the toolbar layout's binding. As a result, these screens do not build or bind consistently. Every screen that includes the toolbar should expose it through the binding class that matches the current toolbar layout, so callers get one consistent type for `toolbarInternal`.

Right now ExpertExtraCareerBinding declares `toolbarInternal` as an InternalToolbarBinding. It takes the same type in its private constructor. In bind it finds the toolbar_internal view and calls InternalToolbarBinding.bind on it before it looks up view_progress. The class Javadoc also names the old type. The toolbar layout's binding is probably now generated as ToolbarInternalBinding, so the old name has nothing behind it. The sibling bindings have the same problem: ExpertExtraAcademicHistory, ExpertCreateWithMasterJobCategory, ActivityExpertInduceGuide, ActivityCommunityProfileSearchJobCategory and ActivityCareerDescriptionAddList. ToolbarBinding is also changing at the same time and now keeps the toolbar_internal Toolbar as a field.

Keeping the old name as an alias is not a real option. Java has no type alias, and a binding class that wraps or subclasses the new one would hide which layout actually backs the field. So I rename the field type, the constructor parameter, the nested bind call and the Javadoc mention together, and I change nothing else. The lookup order stays as it is: the toolbar is still bound before view_progress is checked, so a missing view_progress is still reported only after the nested bind. The field name `toolbarInternal` also stays, so call sites that only use the field keep working. Any code that spells out the old type still needs a search. A test should inflate fragment_expert_extra_career and check that `toolbarInternal` is a ToolbarInternalBinding whose root is the included view. It should also check that removing view_progress still ends in the missing-id error.